The enrollment flow still refers to the identity verification provider as "Ixsafen" in its data type, its UI-state field and its docs, but the provider is Onfido. Naming everything Onfido would make the code match the provider it actually integrates with and avoid confusion for anyone reading or extending it.

Right now InvestmentsTabViewModelHandleEvent9 is a Function2 that takes the current MySearchServiceIntegrationViewModelUiState and a FieldState<IxsafenData>. It returns a copy of the state with performIxsafen set to the incoming value, and copy leaves every other field as it was. The behaviour is fine. The problem is only the name: the provider is Onfido, and the name "Ixsafen" has spread through the type, the state field and the KDoc.

I am renaming the whole thing rather than adding an alias or wrapper type, because a half-renamed codebase is the confusion I want to remove. The handler keeps the same logic, now taking FieldState<OnfidoData> and writing performOnfido. To compile, the rename has to happen in several places: IxsafenData becomes OnfidoData in common, the performIxsafen property on the UI state is renamed, and other references such as the Ixsafen class used in validateDocumentTypes' field info change too. I should also search for any serialized or reflected names that might still depend on the old string, since reflection-based field info probably does. A test should check that invoking the handler stores the given FieldState in performOnfido and leaves the other state fields equal to their previous values.